The billing code that builds the Play Billing purchase parameters refers to Play Billing's types only through short, unclear aliases such as `g_2` and `p_2`. The same names are reused elsewhere in the project for unrelated things, including a Compose Modifier, a lifecycle event and a messaging service, so readers cannot tell what the purchase flow handles without chasing the alias. The purchase-flow code should name `BillingFlowParams.ProductDetailsParams` and `ProductDetails` directly. Its behaviour must not change: the same parameters are built for subscriptions and one-time products, with the same required-field checks.

Today `BillingUtils` imports `F3.g_2` and collects `ArrayList<F3.g_2>`. `g_2` is both a typealias for `BillingFlowParams.ProductDetailsParams` and a function of the same name that builds one from the `f5.b_2` builder, where `b` holds the product details and `c` the offer token. In both the subscription branch and the one-time branch, the code casts `paramsBuilder.b` to `F3.p_2`, which is an alias for `ProductDetails`, passes it to `zzbe.zzc`, and then calls `F3.g_2(paramsBuilder)`. None of this is wrong at runtime. The problem is readability: `p_2` also stands for `Modifier` in `s0` and appears in `androidx.lifecycle`, and `g_2` also exists in firebase messaging. Having a type and a function share one opaque name makes this code hard to follow.

My plan is to remove the aliases from package F3 and import the real Play Billing types here. The list becomes `ArrayList<BillingFlowParams.ProductDetailsParams>` and the casts become `as ProductDetails`. Once the typealias is gone, the builder function still needs a name of its own, so I rename it to `F3.productDetailsParams` instead of keeping a lone function called `g_2`. I am not keeping the aliases with better names, because that would add another indirection over the real library types. The extension properties `h` and `d` on `ProductDetails` stay in F3, and `F3.h` and `F3.d` are still imported, so the offer lookups and the "subs" check resolve as before.

Other places that used these aliases need the same treatment: the Compose `p_2` Modifier alias and the lifecycle uses. Any remaining callers of `F3.g_2` or `F3.p_2` probably exist and still need a search. A test should confirm two things. First, for a subscription product, the built params carry the chosen offer token. Second, for a one-time product, the token comes from `oneTimeToken` only when one is present. Both branches should produce exactly one entry in the list.